On the product rating screen, the field holding the goods rating bar and its label is named as if it were the service rating, and the service field is named as if it were goods. The screen works, but anyone reading or changing this code is likely to mix the two up. I want each field's name to match the view it is bound to, while the stars shown and the values submitted for each rating stay exactly as they are now.

Right now `mRbFwtd` and `mTvFwtd` are bound to `aogc_rb_goods_comment` and `aogc_tv_goods_comment`, and `mRbSpms` and `mTvSpms` to the service views. The name abbreviations probably read as "service attitude" for Fwtd and "goods description" for Spms, so the names point at the wrong views. Because `initView` and the `DealCommentModel` constructor use the names in a consistent order, the behaviour is correct: the first rating value sent comes from the goods bar, the second from the service bar. It is only the naming that misleads.

The fix I'm choosing is to swap which field each `@BindView` annotates, so `mRbSpms`/`mTvSpms` take the goods IDs and `mRbFwtd`/`mTvFwtd` take the service IDs. I won't touch the layout IDs or the request. Then I reorder the `initStar` calls and the two star arguments passed to `DealCommentModel`, so each position gets the same view it gets today. Swapping only the annotations and skipping the call sites would silently reverse the goods and service scores sent to the server. That is the risk I have to avoid. The `mRbFhsd` time rating is already named correctly and stays put.

The comment above the bound fields says field names must match `ProductRatingFragment_ViewBinding`. So that binding class needs the same swap in its constructor lookups and in `unbind`, where every field is nulled. A test should pin down that a given goods star count and a given service star count come out in the same argument positions as before the rename.